When a FranchiseeModel goes through a Parcel, for example in an Intent extra or on a config change, its companyCode and appCode do not survive. The unparcelled copy has default values, and screens that rely on those codes break. Both fields should round-trip intact.

The model has companyCode and appCode fields, and the parser fills companyCode from the API (the parser test expects 1001). However, neither the Parcel constructor nor writeToParcel touches these fields. A parcelled copy probably comes back with 0 and null. Parcel data is purely positional, so the write and read sequences must match exactly. I'll write companyCode as an int and appCode as a string right after the isActive int, and read them in the same spot. That keeps the shared prefix and the rest of the order unchanged. appCode can be null, and writeString/readString already handle null, so no special casing is needed.

Nothing else has to change if the field types are int and String. I still need to check whether any subclass extends this Parcel format. For the test, I'll extend the existing parser test. It writes the first parsed franchisee to a Parcel, resets the data position, recreates the object through CREATOR and asserts that companyCode is still 1001. An appCode assertion would also be worth adding.